The chat screen opened from a product's customer-service link offers session buttons, including a shop button, but no test covers it. A test should check that tapping the shop button opens that seller's shop, here "我的系统自营店", so a broken link gets caught.

Today the P2PMessageActivity tests reach the chat by opening the "坚果礼包 1kg" product and tapping R.id.info_kf_tv. They then check sending rules, such as needing the seller's service, not oneself, and a message. Nothing taps the buttons in R.id.ll_session_buttons. The shop button is probably built when the session starts and gets the seller's name handed to it, so a wrong extra or target would go unnoticed. Other tests in this round are filling the same kind of gap for help and rules links.

I'll reuse the existing path into the chat rather than build a session by hand. That keeps the seller data consistent with the backend fixtures. I tap the first child of ll_session_buttons, which assumes the shop button comes first. That order still needs a check against how the buttons are added. The start may be async, so I wait up to 5000 ms for AppRunner.nextScreen to be non-null, then follow to SupplierActivity. The test pins down the target class and the "supplierName" extra, "我的系统自营店".